When the result screen is opened without a "result_info" extra, pressing Back or the return button crashes the app. That is because the data returned to the merchant is built from a result object that was never set. The screen should still close and hand back result code 1002 to the merchant, with no extras when there is no result data.

returnResult builds an Intent by calling getters on payResult for merchant_id, member_id, total_fee, order_no, sign_no, result_code and result_msg. It then calls setResult(1002, data). The existing comment already says that every extra comes from payResult and that this path throws when the "result_info" extra is missing. Both Back and the return button go through here, so a bare launch crashes on exit. I want to wrap only the putExtra calls in a null check on payResult. The Intent is still created and setResult(1002, data) still runs, so the merchant always gets the normal hand-back code, just with an empty extras bundle. I prefer this to returning early or choosing another result code. Either would change what the merchant sees beyond the missing fields.

I also need to update the comment so it says no extras are added, rather than that the method throws. Where payResult is parsed in onCreate probably deserves a look, since the view setup may also dereference it. A test should launch the activity without "result_info", trigger Back, and check that result code 1002 comes back with none of the seven keys. It should also confirm that a normal launch still returns all seven keys.